On the account and security screen, binding WeChat leaves the screen holding a stale WeChat platform id. The screen's own record of the bound account is not refreshed after binding, so later actions can act on the wrong state. Also, the token-exchange address should come from the shared URL configuration, as login does, rather than a hardcoded string.

After a successful bind, the callback in AccountAndSecurityActivity writes the openId into the cached UserInfo via setWxId and stores it back in App. It then sets isBindWx and calls showBindText, but it never updates the activity's own wxPlatformId field. Anything later in the screen that reads wxPlatformId probably still sees the old or empty value, even though the label says WeChat is bound. The smallest fix is to assign wxPlatformId = openId beside the isBindWx update, so the screen's state matches the cached user. I should still check where wxPlatformId is read, for example on unbind.

getWxAccessToken builds its request from a hardcoded WeChat token address. Urls.WxGetAuthCodeUrl is now built through host(...), and LoginActivity is switching to it too. I'll point this screen at the same constant so both paths go to the same endpoint. The request body stays the same: code and appid are still sent. A test should bind WeChat, then check that the activity's wxPlatformId and App's UserInfo wxId both equal the returned openId, and that the request is sent to the configured URL.